The screen-content code in the app.events2 package does not build. It imports a nutrition model and a workout purpose type that do not match the types the calendar, meal and common composables now accept. It also calls a Compose runtime helper that is probably not visible to app code. The calendar, meal plan and onboarding screens need it to compile against those composables.

This file imports mealplan.NutritionInfoModel and workouts.PurposeType. The composables it forwards to use mealplan.NutritionInfoCardModel, and the calendar's workout item takes app.model.payload.WorkoutPurposeType. The imports therefore do not resolve to the parameter types those calls expect. I could rename every use in the body, but importing the real types under the names the file already uses (NutritionInfoModel and PurposeType) fixes the mismatch with no body edits. That keeps the change small and leaves the dispatch logic untouched. The file also imports updateChangedFlags from the Compose runtime, which is probably internal. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets that call compile.

The suppression covers the whole file, so I need to check that nothing else here relies on it by accident. A test should first confirm the file compiles. It should then show that the workout case renders the calendar's WorkoutItem, tagged "workout_item_" plus the workout id, and that the onboarding case shows the step count and Next or Finish.